The popup menu classes read poorly. They cast `activityRef.get()` to `Activity` when the reference already yields an activity. Local variables carry names copied from some other screen, such as `menuPhone`, `menuSMS`, `menuSetting`, `listItem`, `addCapital` and `depositIntent`, and they don't describe the views or objects they hold. Clean up these names and the redundant casts across the menu, click-listener and confirm-dialog classes so a reader can follow what each item does. Behaviour must not change at all.

In AppMenu, the popup inflates `ly_menuapporerater` and wires `R.id.menu`, `R.id.menu_uninstall` and `R.id.menu_todesktop` to one click listener. The locals holding those views are named `menuPhone`, `menuSMS` and `menuSetting`, which makes no sense for this menu. Both `getLayoutInflater()` and `show()` wrap `activityRef.get()` in an `(Activity)` cast. Since the click listeners already call `menu.activityRef.get().findViewById(...)` and `startActivity` without a cast, the reference is probably typed to an Activity already, so the cast is noise. I'll confirm the field's declared type before dropping it.

I'll rename each local after the id it finds: `menu`, `menuUninstall` and `menuToDesktop`. The same cleanup applies in the other menus. FolderMenu, CategoryMenu and MainMenu lose the same casts, and FolderMenu also renames `menuSetting`. The `listItem` variables that hold an `AppListManager` become `appListManager`. `addCapital` becomes `addFolderBar`, and `depositIntent` becomes `settingIntent`. In the two confirm-delete listeners, the field named `menu` actually holds a click listener, which is why the code reads `menu.menu.folderName`. Renaming that field to `listener` gives `listener.menu...`, which explains itself. I'll keep the duplicated `addFolderBar != null` checks and the other control flow exactly as they are, because this pass is about naming only.

The risk is purely compile-level. Every use of a renamed field or local has to follow the rename, and removing the casts only works if the reference's generic type is Activity or a subclass of it. No logic changes, so a test only needs to pin down that each menu still inflates its layout, the listeners fire for the same ids, and `show()` still anchors at the bottom centre of the decor view.